After a failed or pending gift-card redemption, tapping "More" returns to the main screen, and the splash ad is supposed to be skipped once on that launch. It shows anyway, because the redeem screen writes a different preference than the main screen reads. The "More" flow should skip the splash exactly once.

Both redeem dialogs, redeem_request and redeem_failed, dismiss on "More", store "1" under AppOffer.redeemFlagKey, and restart Main_AppActivity with a cleared task. The main screen only skips the splash when its stored value is non-empty, and it clears that value in the else branch. That value is being moved to AppOffer.moreCoinsKey, so the redeem side has to write the same key. Otherwise the flag never reaches the check and the splash appears every time. I am pointing both dialogs at moreCoinsKey. A new key would just add another name that can drift out of sync.

moreCoinsKey has so far been used as the request URL in SuperOffer_AppActivity, which is switching to superOfferUrl. Other uses of it and of redeemFlagKey still need a look. A test should tap "More" in either dialog and check that the next main launch skips the splash and clears the key, and that the launch after that shows the splash again.